The invoice query screen ("发票查询") has three buttons with generic or misleading field names: two are just numbered "query" buttons and the third is called a verify button. The three buttons are meant to stand for national tax, local tax and electronic invoice queries. The fields should say which query each one is for, so the screen's code is easier to read. Behaviour must stay exactly the same.

Right now `initViews` binds `queryButton`, `queryButtonTwo` and `verifyButton` to `R.id.btn_query`, `btn_query2` and `btn_query3`. `bindListeners` then registers the activity as the click listener for all three, plus the title's back image. The names say nothing about what each button does. "verify" is also wrong, because the third button is the electronic invoice query. I am renaming the fields to `nationalTaxQueryButton`, `localTaxQueryButton` and `eInvoiceQueryButton`. I keep the order so each one stays bound to the same view id.

I am not renaming the layout ids themselves. That would mean editing the XML and anything else that refers to them. This is meant to be a Java-only cleanup, and the numbered ids can be handled separately. `onClick` probably branches on the view id, not on the field, so it should need no change. I still need to check that, and check that nothing else in the class uses the old field names, so the build doesn't break. There is no behaviour to test. The check is that the class compiles and that each of the three buttons still fires its own query on the screen.